The logging facade has grown inconsistent entry points. Call sites use `logI`, `logW`, `logWarn` and a bare `log` on `AdLogger2`, and `Logger.log` elsewhere. Nobody can tell at a glance which severity a call carries, and the near-duplicate names for warnings invite mistakes. The wanted outcome is one vocabulary across the codebase, with method names that state the severity plainly (debug, info, warn). Every caller, including the session-timing code in ActivityTimer, should move to it. Logging behaviour and timing logic stay as they are.

ActivityTimer tracks how long target activities are on screen. It creates a RepeatingTimer with a DelayedTask when a target activity appears. It starts or restarts the session, and it fires the timer immediately when the last activity leaves, unless that activity is excluded. At each step it logs through `AdLogger2.logI` for progress messages and `AdLogger2.logW` when an excluded activity name is hit. Those names are terse. In other files the same warning severity is spelled `logWarn`, and plain debug output is just `log`. The facade has drifted into several spellings for the same few levels, and that drift is what I want to clean up.

I'm settling on `debug`, `info` and `warn` as the severity-named methods, and `Logger` gets a matching `debug`. The obvious alternative is to keep the old names and add aliases, but then the ambiguity stays and new code keeps picking whichever name it likes. A complete rename across call sites is mechanical but leaves one way to say each thing. In this file the mapping is direct: every `logI` becomes `info` and every `logW` becomes `warn`. The TAG argument, the `StringDecoder.decode` message pieces and the concatenated values such as `sessionSeconds()` and the activity's simple name all stay exactly as they are. I leave the control flow alone as well: `resetPending`, `timer.fireNow()`, `timer.restart()`, `computeDuration()` and the elapsed-time guards around each method.

The rename has to reach every caller, or the build breaks. ApiClient's request/response dumps inside `isDebugMode()` move from `log` to `debug`. The article scheduler's `log` calls become `debug`. The click-view registration warning moves from `logWarn` to `warn`. The KS native loader's error log becomes `debug`, and AdConfigCache's `Logger.log` becomes `Logger.debug`. In the scheduler, the install report also switches from `AdStatisticsReporter.report` to `reportAdInstallState`. That is a naming cleanup of the same kind, and I need to confirm the reporter side exists with that name. I still need to check that the facade's old methods are either removed or clearly retired, and to search for any other callers of the old names.

There's little behaviour to test, since nothing changes beyond names. The useful check is that the project compiles with no references to the old method names left. A light test on the facade should confirm that `info` and `warn` still route to the same underlying levels that `logI` and `logW` did, so the session messages keep their severity. Where debug output was gated on `isDebugMode()`, it should still appear only in that mode.